The back-arrow icon lambda computes its tint through single-letter SDK members (VisaInAppUIConfig.c, model.c, inAppUICore.e.d, a()), so it is hard to read and maintain. It should use the SDK's descriptive names, like the other UI code is moving to, while the tint stays the same.

Right now the back-arrow lambda in ComposableLambdas builds a one-element argument array holding VisaInAppUIConfig. It calls VisaInAppUIConfig.c with the constants -445908880 and 445908880 and the identity hash of that argument, then casts the result to model.c. The icon tint is then e.d(config.a()). The config SDK now exposes descriptive names, and sibling code is being switched to them in the same pass. A similar composable singleton becomes resolveShapeStyle cast to ShapeStyle, with ViewStyler.resolveColorValue(getValue()). I mean to match that exactly.

CustomizationFactory goes further and uses a direct getShapeStyle() accessor. That would drop the args array here too. I'll keep the dispatcher call with the same arguments and only rename it. That keeps the tint code in the two back-arrow lambdas identical, and I don't have to show that getShapeStyle() returns the same thing as this dispatch path. Scale, padding, icon and content description stay as they are. What I need to check is that the fully-qualified names resolve and that the cast still succeeds. A test could render the icon and confirm that its tint equals the config's resolved color value.